The cache-clearing task in MapTask reaches Glide through unclear single-letter members such as Glide.a and glide.b.e(). It should use Glide's normal named API, so readers can tell which caches get cleared and the code keeps compiling against the library.

Today doInBackground gets the Glide instance through Glide.a(context). It throws IllegalArgumentException if it is running on the main looper, then calls glide.b.e(), which is the disk-cache clear. onPostExecute gets the instance again, calls Util.a() as a main-thread assertion, and then calls b() on glide.e, glide.d and glide.h. I map these to Glide.get, clearDiskCache, Util.assertMainThread, clearMemory, bitmapPool.clearMemory and arrayPool.clearMemory.

Glide.clearMemory probably already clears the bitmap and array pools. The explicit pool calls may repeat that work, but they are harmless, and I keep them to match the three separate clears done now. The threading stays as it is: disk work off the main thread, memory work on it. The null-context guard and the point where target is released after the main-thread calls also stay. ImageLoader and GlideImageListener need the same move to named calls, for example Glide.with, centerCrop, DiskCacheStrategy.NONE and the onLoadFailed/onResourceReady listener signatures. A test should check that the disk clear throws when run on the main thread, that the memory clears happen in onPostExecute, and that a null context does nothing.